In the beacon HTTP adapter, the helper that opens report connections is called openConnection2. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should have a plain, descriptive name, in line with the clearer naming being applied to other classes in the codebase.

The companion helper openConnection2 builds an HttpURLConnection from a URL string and a header map, with a 30 s connect timeout and a 10 s per-read timeout. The report path calls it with "$url/app/report", turns off instanceFollowRedirects so a 3xx counts as non-200 and switches host, and then connects. As far as I can tell there is no other openConnection in this class, so the numeric suffix carries no meaning. Renaming it to openConnection states what it does, and the call site is updated to match. None of the timeouts, header handling or redirect logic changes.

Before renaming, I still need to search the project for other callers of openConnection2, since a companion function may be referenced outside this file. I also need to check for clashes with an inherited openConnection from AbstractNetAdapter. Existing report tests should pass unchanged. At most, a test confirms the 30 s and 10 s timeouts and that redirects stay disabled.